MineFragment's view binder looks up every view and click target by a hard-coded integer instead of a named resource id. Those integers only hold while the resource table stays exactly as it is. Adding, removing or renaming any layout, id or colour can renumber resources, and then the nickname, VIP, settings, about and customer-service bindings break. They either fail with a missing required view or attach to the wrong view. The fragment should refer to its views by their resource names so the bindings stay correct as resources change. The same cleanup applies to the other fragments and adapters.

Right now the MineFragment_ViewBinding constructor passes literal numbers such as 2131232624 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It binds tvNickName, llVipTag, tvUnlock, tvUserVipTime, tvVipTips, ivDiscount and tv_vip_des as fields. It wires DebouncingOnClickListener instances for clickNickName, clickUnlockVip, clickSetting, clickAbout, clickService and clickRlSetting. The views carrying listeners are kept in fields such as nickNameView, unlockView, settingView, aboutView, serviceView and rlSettingView so unbind() can detach them. Nothing checks at compile time that a number still belongs to the view it was meant for.

That is the real problem. Resource ids are assigned when resources are packaged, so the numbers carry no stable meaning. Any change to the resource set can shift them, and the binder would then silently target a different view or throw from findRequiredView. The fix is to use R.id constants, which means importing com.dordanor.spot3d.R here. The mapping I intend to use is tv_nickname, ll_vip_tag, tv_vip_unlock, tv_user_vip_time, tv_vip_tips, iv_discount, tv_vip_des, iv_setting, ll_about, ll_customer and rl_setting. Before trusting this, I need to check each name against the fragment's layout and the current resource table. Each number must resolve to the same view it resolves to today, or the change will quietly alter behaviour. The pairs most likely to mix up are iv_setting for clickSetting and rl_setting for clickRlSetting.

I considered two other approaches. One is looking ids up by name at runtime through getIdentifier. That is slower and still gives no compile-time check. The other is pinning the numbers with a fixed public resource list. That keeps the fragility and just moves it elsewhere. Named R constants cost nothing, fail the build if a layout loses an id, and read clearly. The rest of the binder stays as it is: the field names, the diagnostic message strings, the debouncing listeners and the stored views for unbind().

There are a few edge cases. For the nickname and unlock views, a single lookup serves both the field and the handler. The findRequiredView call and the following castView call must use the same constant, otherwise the error message and the cast would disagree about which view is meant. Views bound only for their click handlers, like ll_about and ll_customer, get no fragment field. For those I only need the right id; the type does not matter. The cast types must also stay correct: TextView, LinearLayout and ImageView need to match whatever the layout declares under those names.

The same treatment belongs elsewhere. MuseumFragment_ViewBinding and VRFragment_ViewBinding bind their recycler view, tab layout and pager by number. Several adapters return raw layout ids from getLayoutId, fetch item views by number, and, in RechargeAdapter, read price colours by number. These become R.layout, R.id and R.color references such as item_recharge, tv_product_name and price_pay_selected, with the R import where it is missing. I still need to check the files not yet touched for any remaining literal ids.

A test should inflate MineFragment's layout and construct the binder. It should then assert that every bound field is non-null and of the expected type. It should also perform a click on each listener-bearing view and check that the matching handler runs once, including when two clicks come in quick succession. Finally, after unbind() the stored views should no longer trigger the handlers. For the adapters, binding a sample item should set title text on the view found under the named id.